The player detail screen's subscriber callbacks cast `mDataBinding` to `ActivityPlayerDetailNewBinding` before every access. This happens in the thumbs-up handler and in its sibling handlers for program info, events and comments. The repeated casts clutter the code, hide what each callback does, and could fail at runtime if the binding type ever drifts. Every callback should reach the binding directly, with identical UI behaviour.

Right now the thumbs-up subscriber wraps each access in `((ActivityPlayerDetailNewBinding) this.activity.mDataBinding)`. It does this in `onError`, in the success branch that flips `isfollow` and writes the server's count into `zanTv`, and in the failure branch that restores `setThumbsState(isfollow)`. The cast is needed only because the activity's `mDataBinding` is probably declared with a broader type, likely a generic base binding. The sibling subscribers use the same cast pattern: the program-info, event-info and comment-list handlers.

I'll make the field carry the concrete binding type, probably via the activity's base-class type parameter. The casts and the `ActivityPlayerDetailNewBinding` import then go away in every subscriber. The alternative is a local typed variable in each callback, which only moves the cast around, so I'm not doing that. The logic must stay identical. On `returnCD == 1`, `isfollow` is toggled and the server's count is shown. Otherwise, and in `onError`, the thumbs state is reset from `isfollow`, and `onError` still calls `onRequestFinish`. I still need to check how `mDataBinding` is declared and confirm the activity really inflates that layout. A test should pin down both paths: a successful response toggles `isfollow` and updates `zanTv`, and a failed response or error leaves the state unchanged.